The packet record that syncs trick-or-treat state to clients names its UUID list component `uuid`, singular, even though it holds the complete list of players already recorded for an entity. Its decode locals and the handler's accessor call follow the same misleading name. Renaming it so the name says "a list" makes the packet easier to read. Wire format and client behaviour must stay exactly as they are.

UpdateToTAttachment is a record of an int entity id and a List<UUID>. On encode it writes the int and then every UUID with no count. On decode it reads the int and then reads UUIDs until the buffer is empty. The handler resolves the entity on the client level, fetches its TrickOrTreatAttachment through Services.PLATFORM, replaces the player list, and stores the attachment back. The only problem is naming. The component, the decode local and the accessor call all say `uuid`, which reads like a single value. I rename the component to `uuids` and follow it through decode, encode and handle. A rename is all this needs, because the serialized bytes do not depend on component names. The same kind of cleanup is going on nearby: the codec lambdas in TrickOrTreatAttachment get clearer parameter names, and so does TrickEntity.setTrick.

Renaming a record component also renames its accessor, so `uuid()` becomes `uuids()`. The handler is the only call site I can see, but other callers probably exist and I still need to search the project for any remaining `uuid()` uses. The ID field and the read-until-empty framing stay as they are. A useful test is a round trip: encode an id with zero, one and several UUIDs, decode it, and check that both id and list come back equal. That confirms the rename leaves the wire format alone.